CarSummaryLoader imports Dispatchers, distinctUntilChanged, asFlowable, BackpressureStrategy, Flowable and Observable from packages with opaque short names such as Eg, Hg, Mg and tf. The wanted result is for these imports to use the real library packages, so readers can tell at a glance which library each symbol comes from.

Right now the file pulls its coroutine and RxJava types from packages named Eg, Hg, Mg and tf. The class body uses the symbols, but those package names hide their origin. Dispatchers belongs to kotlinx.coroutines, distinctUntilChanged to kotlinx.coroutines.flow, asFlowable to kotlinx.coroutines.rx2, and BackpressureStrategy, Flowable and Observable to io.reactivex. I am pointing each import at its true package. Neighbouring files such as ObdConnectionStateSource and IsObdDeviceConnected are getting the same treatment for Flowable and Observable, so the module ends up consistent.

I am leaving Sf.Flowables alone. Its real home is unclear to me, and guessing could break resolution. Other odd imports elsewhere, such as Ne.H_2 and Uf.a_2, stay for the same reason. No behaviour should change. The check is simply that the file compiles against kotlinx-coroutines-rx2 and RxJava 2, and that existing CarSummaryLoader tests still pass.